On the "mine" screen, tapping to move to the next or previous month can crash the fragment when its calendar has not been set up yet, for example early in the lifecycle or after a state change. Month navigation should do nothing rather than crash in that case.

The two month-switching methods, switchToNextMonth and switchToPreviousMonth, call calendar.add with plus or minus one month, then read YEAR and MONTH back into the year and month fields. Nothing checks whether calendar exists first. If either method runs before calendar is assigned, or after it is cleared, the first call on it throws a NullPointerException. Where calendar gets its value still needs a look, but a navigation tap arriving in that window is a plausible way in.

The smallest fix is an early return at the top of each method when calendar is null. Both methods then leave year and month untouched and do no follow-up work. I prefer this to creating a calendar on the spot. A fresh calendar would probably default to the current date and silently jump the view somewhere the user didn't pick. A test should call each method with calendar null and expect no exception and unchanged year and month. It should also check that, with a calendar set, December still rolls over to January of the next year.